Pinch-zoom on the promotion detail image doesn't follow the fingers. Spreading by 1.2 makes the image grow by about 1.25, and repeated gestures drift further. Zooming should match the pinch exactly, and the comment explaining the math should agree with what the code does.

In onScale, zoomScale is the inverse of the visible scale and is capped at 1. The current code adds 1 - scaleFactor to it. That is a linear step on a value that should be multiplicative. With zoomScale 1 and scaleFactor 1.2 it becomes 0.8, so the view shows 1.25 times instead of 1.2. The error also grows as zoomScale shrinks, because the same additive step means a much larger relative change when zoomScale is small. Near zero it could even go negative.

Since zoomScale is an inverse scale, the correct update is to multiply it by 1/scaleFactor. Multiplying never crosses zero, and the existing cap at 1 still keeps the image from shrinking below its original size. The oldZoomScale capture reads zoomScale before the update and the later animation logic depends only on the resulting zoomScale, so they should still work, though I'll check them. A test should pin down that scaleFactor 1.2 from zoomScale 1 gives 1/1.2. It should also check that two consecutive factors compose multiplicatively and that zooming out clamps at 1. I'll update the comment to state 1.0 to 1.2.